The user profile screen misbehaves once it is left or reloaded. Leaving during the undo slide-in can crash, because the delayed animation still runs after the view is gone. Event bus listeners for follows, blocks and profile updates keep firing after the screen closes. A follow event that arrives before the shown user's id is known crashes the app. After a failed load, the nickname and follow button of the earlier profile stay on screen. The screen should stop reacting once it is gone and never show stale header data.

Right now the undo flow creates a new Handler inline and posts animateUndo(position) with a 400 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user navigates away within that window, animateUndo still runs and touches ui views that no longer belong to a live view hierarchy. The three EventBus.listen(...).subscribe(...) calls in view setup have the same kind of problem. Their Disposables are dropped, so the subscriptions outlive the fragment and keep calling handleUpdateStatusAfterFollow, handleBlockUserEvent and applyUser against a dead view. Each time the view is recreated, another set of subscriptions is added on top.

For the delayed undo, I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in a new onDestroyView. Tying this to the view lifecycle matters more than tying it to detach, because the callback works on view state. onDetach already has a comment about cancelling the hide timer and undo request. Clearing in onDestroyView means a pending undo also dies when the view is torn down but the fragment stays attached, for example on the back stack. For the bus subscriptions, I'll route them through addDisposables rather than adding them to the local disposables field by hand. That keeps them on the same cleanup path as the fragment's other subscriptions. I still need to check where addDisposables clears its set. It should be disposed at or before view destruction, since these subscribers write to ui.

handleUpdateStatusAfterFollow uses userIdApp!!.toInt(). A follow event that arrives before userIdApp is set therefore throws. A null id cannot match any event, so the comparison becomes userIdApp?.toInt() == event.idUser, which is false for null and skips the update. A non-numeric id still throws from toInt(). I'm not changing that here, and the comment should say so honestly.

clearProfile is meant to blank the header after a failed load, but it leaves nicknameText and followButton alone. The earlier user's nickname and follow state can then linger. I'll clear the nickname text and hide the follow button along with the username, biography and place.

Tests should pin down a few cases. Destroying the view inside the 400 ms window must not run animateUndo. Bus events posted after the view is destroyed must not reach the handlers. Recreating the view must not double-deliver events. A ListenLoadFollowerEvent with null userIdApp must leave the follower count untouched and not crash. After clearProfile, the nickname must be empty and the follow button gone.